The chat settings screen's list adapter class is misspelled as wm_IMSttingsAdapter. Similar typos show up elsewhere in the activities. The misspelled name makes the class hard to find by search and reads as sloppy. It should be spelled correctly, with no change in behaviour.

In wm_ChatSettingsActivity the inner adapter class is named wm_IMSttingsAdapter, which drops the "e" in "Settings". Three places spell it this way: the field type of m_adapter, the construction inside the null guard that creates the adapter once and then calls notifyDataSetChanged on later passes, and the class declaration that extends BaseAdapter. The fix is to rename the class to wm_IMSettingsAdapter in all three places. Nothing in the adapter's body or the lazy-creation logic changes, so the list should behave exactly as it does now.

This is an inner, non-public class, so outside references are probably rare, but I should still search the project for any other use of the old name, including in layouts or reflection-style strings. The same typo pass covers other activities in the same way, such as the wm_AboutAdatper class and the storke_w variable. A compile is the real test here: every use must resolve under the new name.